The overview summary renderer and the worry list renderer still cast their lambda parameters and composition-local values to our own project-local types: an item scope, a second composer type, a card scope, and our own colour and typography classes. They also build layout nodes through our own node-factory helpers. These types no longer line up with what the Compose runtime and Material 3 actually pass in, so the casts can fail at runtime. The renderers should use the standard Compose and Material 3 types throughout, with the same rendering and recomposition behaviour as now.

Today `SummaryItemRenderer.invoke` switches on `caseIndex`. For cases 0–6, 9 and the default it casts `p1` to `ItemScope`. For cases 7 and 8 it casts `p1` to `CardScope`. In every case it casts `p2` to `Composer2` and `p3` to `Int`. Cases 3 and 4 build a row by hand. They materialize `Modifier.INSTANCE`, create or reuse a node from `ComposeNodeFactories.nodeConstructor`, and push the measure policy, composition locals, composite key hash and modifier through the matching `ComposeNodeFactories` setters. The text and surface cases consume the colour and typography locals and cast them to `RifqColors` and `RifqTypography`.

The problem is that these project-local types are not what the lazy list, the Material card and the theme locals probably hand over. A lazy item lambda receives a `LazyItemScope`, and a Material 3 card body receives a `ColumnScope`. The composer is the runtime `Composer`, and the theme locals most likely hold `ColorScheme` and `Typography`. Any mismatch surfaces as a ClassCastException the first time an item composes. I still need to confirm that `RifqColorsLocal.LocalColors` and `AppLocals.LocalTypography` really provide `ColorScheme` and `Typography`.

My fix is to retype everything against the real APIs. That covers `LazyItemScope`, `ColumnScope` and `Composer`, `Modifier` used as its companion object, and `Alignment` from `androidx.compose.ui`. The node factory and setters become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I could keep the local wrappers and add converting casts, but that would keep two parallel type hierarchies alive for no gain. The wrapper names also hide which runtime object is really involved.

I am leaving the helpers that still do real work: `ComposeNodeUpdater`, `ModifierHelper`, `ComposeOutlines.updateCompositeKeyHash`, `RowMeasurePolicies`, `ColumnArrangement` and `ButtonScope`. The control flow must not move. The body runs only through `shouldExecute(changed and 1, (changed and 0x11) != 16)`. A node is created only while inserting and reused otherwise. Policy, locals and modifier are set in that order. The key hash is written only on insert or when `rememberedValue()` differs. The `rememberLambda` keys (197614707, -1044528196, 218440959) stay fixed.

There are a few details to watch. The old setter was called "setCompositionLocals" and the new one is `SetResolvedCompositionLocals`, so I should check that they take the same map. In the tile row, the weight is still applied to the bare `Modifier`, not to `layoutModifier`, and its comment has to say `Modifier` instead of `Modifier.INSTANCE`. I also need to check that `ButtonScope.weight` accepts the companion `Modifier` as its receiver argument. The `CardContent`, `RifqColors` and `RifqTypography` imports become unused here and should go, and the class KDoc should name the new scope and composer types. `WorryListRenderer` has the same pattern, including `MutableState` and the node setters. It needs the identical retyping, or the two renderers will disagree about what the list passes in.

A test should compose the overview list with each `caseIndex`, including the card bodies reached through cases 9 and the default, and check that no cast fails. The stat counts and the localized file-size text should still appear. On a recomposition with unchanged data, the row nodes in cases 3 and 4 should be reused rather than recreated. The worry list should render its entries with the same spacing as before.